The networking code calls Kotlin runtime helpers through short, unclear aliases such as Intrinsics.b and Intrinsics.a. Other code needs these calls to go through the real Kotlin runtime API so the project compiles against the standard library and can be read, with behaviour unchanged.

In MultipartFactory.createFilePart, the two parameter null checks use Intrinsics.b, and the check on the created part uses Intrinsics.a. Those names do not match the public kotlin.jvm.internal.Intrinsics API. Other classes in the module are also moving from the f.v.c.Intrinsics import to kotlin.jvm.internal.Intrinsics. So this file should call checkParameterIsNotNull for file and requestParamsName, and checkExpressionValueIsNotNull for createFormData, keeping the same message strings. The RequestBody and MultipartBody.Part logic stays as it is.

I could delete the checks, since Java callers gain little from them. But renaming them one-for-one keeps the null-failure behaviour and the messages the same as in the sibling classes. That keeps this purely a rename.

The Intrinsics import for this file probably needs to point at kotlin.jvm.internal too, and that still needs a look. A simple test: pass a null file and expect an exception naming "file", then pass a real file and check that the part comes back.